The update list and app list screens pass their no-argument callbacks, such as the header content, clear, back, close and per-app actions, through an unclear project-local type, x2.a_2. I want them to use Kotlin's standard no-argument function type, so Kotlin callers can pass ordinary lambdas and invoke them directly instead of calling `.a()`.

In UpdatesListBuilder, `$headerContent` is stored as `x2.a_2`, and the constructor takes it in that form. UpdatesRefreshContent builds the list and hands `headerContent` straight into that constructor, so the field type and parameter type have to change together across these classes. The same applies to UpdatesHeaderItem, AppListContent, AppDetailCard and AppListScreen. The Kotlin composables currently declare `x2.a_2` parameters and call `.a()` on them. Switching to `kotlin.jvm.functions.Function0` on the Java side lets the Kotlin side declare `() -> Any?` and call the callback like any other function.

I am replacing the type in every signature. Wrapping or adapting `a_2` at each boundary would leave two parallel function types in the code. The other `x2` types such as `c_2`, `e_2` and `f_2` stay as they are for now. One spot needs care: `ActionHandler` is remembered and then cast to `Function0`. That cast only succeeds if `ActionHandler` implements `Function0`, so it still needs a look. I also need to check any other places that still construct or cast to `a_2`. A compile-and-run check should confirm that the header renders, that the update button fires `onUpdateClick`, and that pull-to-refresh invokes `onRefresh`.